Split durations are stored as 32-bit ints, while other duration and distance values elsewhere in the app are moving to wider types. Split items should keep their duration at full width so values from other code are not narrowed. Existing callers of getDuration() must keep working unchanged.

SplitItem now holds duration as an int, takes an int in its constructor, and hands it back directly from getDuration(), which the GpsSplitItem interface declares as returning int. The change ties in with a broader widening. In HeartRateZoneStatistics, for example, the result of subtracting two getDistance() values now needs an explicit (int) cast, which suggests those getters now return a wider type. If a caller computes a split duration as a long, it cannot pass that straight into this constructor. I plan to widen the field and the constructor parameter to long and leave the interface signature as it is. getDuration() will cast to int. Changing the interface would ripple into every GpsSplitItem implementation and its callers, and that is a larger job than this one.

generalizedDuration is already a long, so the field types become more consistent. The edge case is that getDuration() truncates silently if a duration ever exceeds the int range. For realistic session lengths that should not happen, but it is worth knowing. SplitItem is Serializable, and changing a field's type can break deserialization of previously serialized objects, so any persisted instances need a check. A test should build a SplitItem with a long duration, confirm the field keeps the value, and confirm getDuration() returns the same number for in-range values.